The settings tests set list preferences such as the app theme and map theme by calling `fragment.V(key).choose(value)` directly on the preference object. That path skips what a user actually does: tapping the row, getting the choice dialog and picking an entry. A regression in the row click or in the dialog wiring would go unnoticed. The tests should drive these preferences through the real UI, by clicking the row and selecting an item in the dialog, and still check the same outcomes.

Right now `appThemeSetsNightMode` and `mapThemeIsStored` take the preference from `fragment.V(...)` and call `choose` with a stored value string ("dark", "light", "default"). The assertions then check the application night mode on the shadow UiModeManager and the value stored in the default shared preferences. The test class already has a `clickRow(key)` helper that idles the main looper after clicking, so row clicks are already driven elsewhere. List preferences, though, still bypass the dialog.

I'll add a small private helper that calls `clickRow(key)` and then uses Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` to click the item at a given index. The tests then name choices by position instead of by value. For the app theme I'm relying on the entry order default, light, dark (0, 1, 2), and for the map theme on dark being at index 2. That ordering comes from the entries arrays, which I still need to check, because a reorder there would break these tests. The value assertions stay as they are, so the tests also confirm that index maps to the right stored string.

Because `getLatestAlertDialog` returns only the most recent dialog, each pick must open a fresh one. Calling `clickRow` every time handles that. I also need to check that clicking an item dismisses the dialog and that the change listener fires synchronously, or whether another looper idle is needed before asserting. The final check that "default" ends up stored after picking index 0 covers the round trip back.